In the transaction data test, the payment result from the biller handler is stored in a local variable only to read its "rc" field once, and that is the only reason org.json's JSONObject is imported. Tidy the test so it no longer depends on that import. The test must still assert the same "0068" code.

Right now the setup in TransactionDataTest sends an inquiry through BillerJSONMessageHandler and builds a VoucherPaymentRequest tied to it. It then puts the payment response in a local resp of type JSONObject and asserts that its "rc" string is "0068". That local is never used again, so it only makes the file import org.json.JSONObject for no real purpose. I'll call getString("rc") directly on what handlePaymentRequest returns, inside the assertEquals, and drop the import. The assertion stays the same and the test depends on one fewer type.

Nothing else in the file uses JSONObject by name, as far as I can tell, but I'll compile to confirm. Nothing else moves: setting pending from inq.getTrxid() and the voucher(...) call that follows stay as they are. While in the test code I'll also fix the javadoc on FxHarness.openRoots. It says the method returns window titles, but it returns the root nodes of the showing windows.